When music plays on the phone while it is linked, the car's head unit never learns which song is playing. It gets progress updates, but no title, singer, album or length, so on the channel whose car shows what plays ("21m") its song display stays empty. This affects local music, QQ Music and Ximalaya alike. Each time a song starts, from any of these sources, the car should receive that song's details, and the album picture where there is one. Playing two local songs in turn should leave the car with both songs' details, in order.

Today `ID3Manager.sendID3ToCar(context, id3Data, byte[])` can already put an ID3 packet on the link. `JsonStringUtils` can build the progress command through `getID3ProgressData`, but nothing builds a song-info command. Nothing calls the send path when a track begins either. So the car sees time moving but never what is playing. The fix has two halves. One is a JSON builder for an "onID3Info" command carrying title, singer, album and duration. The other is a call at each player's "song starts" moment: `LocalMusicPlayer.onReadyPlayMusic`, the `MSG_SONG_START` branch in `QPlayPage`, and `XiMaPlayer.onPrepared`.

I hook the start events rather than the progress callbacks because the car needs this once per song, not on every tick. The start events fire once each time a song starts. QQ and Ximalaya hold their artwork as a `Bitmap`, in `MusicConfigs.qqSongAlbumIcon` and `MusicConfigs.xmlyBoardBitmap`. So I give `ID3Manager` an overload that compresses the bitmap to PNG and falls back to an empty byte array when the bitmap is null or recycled. That keeps every caller from repeating the compression. Local music has no picture to hand, so it passes an empty array directly.

Duration units need care. For QQ songs I treat `Duration` as seconds and multiply by 1000. Ximalaya's `getDuration()` I multiply the same way. The local `MusicInfo.getDuration()` I pass as-is, assuming it is already in milliseconds; that assumption still needs checking against the media store reader. Both the local and QQ paths check the index against the list bounds before reading the song. Whether the "21m" channel gate sits inside `ID3Manager`, or somewhere it reads from `GlobalConfig`/`Configs`, I still need to confirm. The test sets the `launcher.channel` property either way. Separately, `LauncherStart` should report how many ID3 packets (type 11) the car received, so a manual run shows it too.

The test in `CarLinkTest` uses the local player because it can be driven without a network. It sets the channel property and links the car with `startLinked()`. It seeds the media store with two short mp3 files through the `MusicFixtures` helpers `mediaStore`, `song` and `mp3`. It then calls `start(0)`, waits for `isPlaying`, calls `next(0)`, and waits until `hu.packets()` holds exactly two packets with `cmd == 11`. It should pin down both the count and the order: titles "Song A" then "Song B". That catches a missing send, a duplicate send, or a packet built for the wrong index.

To read the titles, the helper follows the packet layout. The first four bytes give the JSON length, read with `ByteUtil.byteArrayToInt`, and the JSON starts after the eight bytes of lengths. From there it reads `command.extData.title`. The `finally` block calls `player.play(1)` and clears the system property. I probably need that `play(1)` to end playback, so the `LocalMusicPlayer` singleton does not carry a playing state into other tests; I still need to confirm what it does.